GameView holds several static tables under names that say nothing about their contents: giftSlots, messageGrid, stageTable, normalMessages, autoMessages, spriteTable and skillKindTable. Some of them probably duplicate tables that already exist under clearer names. Readers cannot tell which field is the real data. Each table should be reachable under one descriptive name, and nothing should still refer to the old ones.

At present, TalkWindow.open picks normalMessages, autoMessages or spriteTable depending on the kind. appendStatus and UnitRecord.refreshLabel each read an item from a two-level table using the packed id / 1000 and id % 1000, one through messageGrid and the other through stageTable. MenuScreen.advanceSlots walks giftSlots up to index 9, and StatFormulas.getSkillKind reads skillKindTable[cat][tier / 5] when cat < 3. Both messageGrid and stageTable are meant to be the general info table, so two fields name one set of data. I want to point every caller at the well-named fields (generalInfo, eventPopups, tutorialTalks, sceneTalks, questTalks, typeSlots) and delete the old declarations, rather than keep them as aliases, because aliases would leave the same confusion in place.

The main risk is loading. I still need to check where each old field was assigned. If the loader filled only the old names, the new names would be null or stale after the switch, so any such assignment has to move to the surviving field. I also need to confirm the shapes match, in particular that typeSlots is indexed [cat][tier / 5] the same way skillKindTable was. Removing the fields makes the compiler catch any reference I miss, and I also update the Javadoc comments that mention the old names. Tests should cover the following: getSkillKind for cat 0 to 2, TalkWindow.open selecting the right table for each kind, refreshLabel resolving stage 2015 to row 2, column 15, and advanceSlots still stopping at the first slot due today.